The thread-local connection holder in DBConnection still casts every value it reads back to DBConnection by hand. The casts are noise and hide the intended type. Accessing the stored connection context should be type-checked by the compiler, with no explicit casts and no raw-type warnings.

Right now setConnection, getConnection and destroy each read tlConnectionContext.get() and cast the result to DBConnection. That cast is only needed because the ThreadLocal is declared raw, or at least is treated as if it held Object. The fix is to give the field its real generic type, ThreadLocal<DBConnection>. Then get() returns DBConnection directly and the three casts go away. The field declaration is outside the lines I am working from, so I still need to confirm it is parameterized. Otherwise dropping the casts will not compile.

Behaviour does not change. The null checks stay as they are: create a context when none exists, return nothing useful when there is no context, and return early from destroy. A matching set call is probably already there and just needs to agree with the type. I will also check whether other callers of tlConnectionContext cast it. For tests, the existing ones should cover setting, getting and destroying a connection on the same thread. No new behaviour needs to be pinned down.